The "press again to exit" toasts in the guide screens reach their host activity through a field called `this$0` on the listener classes. That name is hard to read. The listener classes now expose the activity under a clearer name, and this dispatcher should use it so the code still compiles and the toasts still show.

In UiActionRunnable3, case 9 casts ctx to SecondAiBlessGuideActivity$1 and case 11 casts it to SecondPersonGuideActivity$1. Both then read the enclosing activity from the field `this$0` and use it as the Context for a short "再按一次退出" toast. The name `this$0` hides what the field is for. The listener classes are being changed to hold that reference in a field named `host`, so these two reads have to follow the rename or they stop compiling. I'm keeping the casts, the toast text and the Toast.LENGTH_SHORT duration exactly as they are. Only the field access changes.

I could have added an accessor method on each listener. A plain field read keeps the dispatcher as simple as it is now, and the field already serves the same purpose. Other cases in this runnable, and other dispatcher classes, probably read `this$0` from their own listeners, so I still need to check them. Any leftover read of the old name will show up as a compile error. A test should check that cases 9 and 11 still show the toast against the right activity.